The doctor module's knowledge list view model refers to an item type called `g` and a binding-variable class called `BindingVariables`. Neither name is clear, and they probably do not match what the mvvmhabit base package and the data-binding generator actually provide, so the list setup is hard to read and may not build. The list should use the proper item view model type and generated binding ids, matching the sharers module's equivalents.

Right now KnowledgeListViewModel types its items list, its ItemBinding and its BindingRecyclerViewAdapter, including the onBindBinding override, with `me.goldze.mvvmhabit.base.g`. It binds rows through `BindingVariables.item` to `server_doctor_me_knowledge_list_item`. The name `g` says nothing about what the elements are. `BindingVariables` is not the name I would expect the data-binding compiler to generate, which would probably be `BR` in the module package. The sharers module's KnowledgeListViewModel and the other list view models have the same pattern, so these are shared, project-wide naming problems, not a local quirk.

I am switching every generic parameter to `ItemViewModel` and importing `com.ixdabex.doctor.BR`. I am not adding a local alias or a wrapper class, because the real base type exists and the adapter's generic type has to match the items list exactly. I am also changing the variable from `item` to `BR.viewModel`, because the sibling lists all bind their rows through `viewModel`. That only works if `server_doctor_me_knowledge_list_item` declares a variable named `viewModel`, so I need to check that layout. If it still declares `item`, binding a row would throw an IllegalStateException because the variable could not be set.

The same renames are needed in the other view models that still import `g`, `BindingVariables`, `androidx.annotation.g0` or `LiveValue`. A test should check that the module compiles. It should also check that a loaded knowledge list shows its category rows with their data, which proves the `viewModel` variable actually reaches the layout.